Several test classes (UpdateTest, VerifyTest, LoginTest and the rewards ServerRule) each set up the same local mock server by hand. Each starts it on 127.0.0.1, points the server.base_url property at it, reloads the remote strings, and undoes all of this afterwards. The copies can drift apart and make new tests tedious to write. I want one shared setup and teardown that every test uses.

Today UpdateTest creates a MockWebServer in its @Before method. It starts the server on 127.0.0.1 at port 0, sets the system property server.base_url to the server's root URL, and calls RemoteStringLoader.reload(). In @After it shuts the server down, clears the property and reloads again. VerifyTest and LoginTest repeat exactly the same steps, and ServerRule repeats them in its start() and stop() but creates its server as a field. I am pulling these steps into a small LocalServer class in cn.talrolor.promotion with start() and stop(). ServerRule is package-private and also registers services, so it is not a good thing for the others to share. LocalServer carries only the server part, and ServerRule uses it as well.

Tests still call server.enqueue and read requests, so LocalServer exposes the MockWebServer as a public final field. Each test keeps a server field that points at local.server. That means the field is now created when the test instance is built, not in @Before. This should be fine because Robolectric builds a fresh instance for each test method, but it is worth checking. The order stays the same: forgetCachedRoots runs before start. Nothing new needs testing. The existing tests passing unchanged is the check.